In the foreman info list, if loading the next page fails, either because the server returns an error response or because the request itself errors, the next load-more skips a page and those records never appear. After a failed load-more, retrying should request the same page again.

In requestList, a load-more (isRefresh false) probably advances mPage before the request is sent, and I still need to confirm exactly where. On success the results are appended and the adapter is notified. In the non-success branch only the message is shown, and in the Throwable consumer only loading is hidden, the load is finished, a warning is logged and an error tip is shown. Neither path touches mPage, so the counter stays advanced and the next attempt asks for the page after the one that failed.

The smallest fix is to decrement mPage in both failure paths, and only when isRefresh is false. A refresh probably resets the page, so it must not be rolled back. I could instead advance the page only on success, but that would mean changing how the request parameters are built, so rolling back on failure is less invasive. The anonymous consumers capture isRefresh, so the parameter has to become final. A test should fail a load-more through each path, retry, and check that the same page number is requested. It should also check that a failed refresh leaves the page unchanged.